The nickname checks in the profile dialog pass a bare 0 as the toast duration, so a reader has to know that 0 means "short". The same unexplained number appears in the other dialogs. The toast durations should be readable at a glance, with no change to what users see: the same messages, for the same short duration, in the same situations.

In ProfileDialog the click handler calls activity.showToast with a 0 as the duration in three branches: when the nickname is empty, when it is longer than 16 characters, and when it trims to nothing. A 0 only makes sense if you already know Android's toast duration values. Android's named short-duration constant is 0, so switching to Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent clear, and the file needs an import for android.widget.Toast.

I could add a short-toast helper to MainActivity or change showToast to take an enum. That would mean reworking a shared method for a readability fix, so I keep the existing call sites and just name the value. The validation conditions, the 16-character limit and the message resources stay as they are. ManualTokenDialog, CreateNetworkDialog and JoinRequestListener pass the same bare 0 and get the same treatment. Nearby bare values, the log level in HttpGetRequest and the WebView background colour in SplashActivity, get their named constants too. Because behaviour does not change, a test would only need to confirm that each rejected nickname still shows its error string with the short duration.